After an OCR check result is saved, the app moves on to the save-result screen, but that screen can show the "operation failed" message even when the save worked. The result screen should reflect the actual outcome. A test should confirm the failure message does not appear after a successful save.

The existing test in OCRResultActivityTest waits for OCRResultActivity to finish. It then checks that the next started activity is SaveOCRInvoiceResultActivity, and that the folder now holds the amounts 48.5 and 35.0. It never opens the result screen, so the wrong message in tvResultTip goes unnoticed. The cause is probably on the launching side, for example an extra that is missing or wrongly named, or a success flag the result activity reads differently. I need to trace how SaveOCRInvoiceResultActivity decides between success and the operate_fail_true text, and fix that path in the other files.

For the test, I take the started Intent and build the result activity from it with Robolectric.buildActivity(...).setup(). That exercises the real extras instead of a hand-made Intent. I then assert that tvResultTip's text is not equal to getString(R.string.operate_fail_true). Checking for "not the failure text" keeps the test stable if the success wording changes. It still catches the regression, and I keep the existing amount checks as they are.